Across the OA controllers, many endpoints assign a service or conversion result to a throwaway local variable only to pass it straight into ActionResult.success. This adds noise and in places leaves imports used only by those locals. The wish is to tidy these endpoints so they return the result directly, with identical responses and no leftover unused imports.

In OAProjectAuthorizationController, selectAuthorizationByDate stores the service result in a List<OaProjectAuthorizationEntity> called list, and countByAuthorizationResult stores a List<Map<String, Object>> called maps. Each is then handed unchanged to ActionResult.success. The locals carry no logic, so I can inline both service calls into the success call. After that, the local in countByAuthorizationResult was the only thing in the file that needed java.util.Map, so that import goes. List is probably still used elsewhere in the file, since its import stays, and so does the entity import. Both methods keep their signatures, routes and request bodies, and the service methods are evaluated exactly as before.

The same cleanup runs through the other controllers: import previews, info endpoints that convert through JsonUtil.getJsonToBean, and queryInfo/detailInfo. Unused import lines, such as OaBeforeSaleInquiryDetailImportVO, are dropped where they become dead. Because this is a pure refactor, the existing tests should still pass. A check worth adding is that both endpoints here return the same payload as before, and that the module still compiles cleanly without the Map import.